When a route rule setting that already has a saved filter is opened in edit mode, its filter grid loses that saved condition. A preset condition replaces it, so the user sees the default filter, not the one they configured, and may save over it without noticing. The saved filter should be kept and shown in edit mode. The preset should appear only when nothing has been saved yet, for example on a new record.

In afterBindData the plugin first restores the saved filter_tag into the filter grid, which the method comment describes. It then reads the form status. For ADDNEW or EDIT it builds a FilterCondition, one way when srcroute is "fmm_programe" and otherwise from a JSON string, and calls filterGrid.SetValue with it unconditionally. That overwrite is why the saved condition survives only in statuses like VIEW. The `filter` variable, which probably holds the saved filter_tag read earlier in the method, is already in scope. The smallest fix is to call SetValue with the preset only when StringUtils.isBlank(filter). I prefer that to dropping the preset for EDIT altogether, because an edited record may still have an empty filter_tag, and a blank grid is worse than the default there.

The rest of the branch keeps running, including the entryentity check that makes sure the entry grid has at least one row. Only the SetValue call is gated. I also need to update the method Javadoc and the inline comment, since both claim the preset always wins. A whitespace-only filter_tag counts as blank and still gets the preset. A test should cover three cases. In EDIT with a non-empty filter_tag, the grid keeps the saved condition. In ADDNEW or EDIT with an empty filter_tag, the preset appears for both srcroute branches. VIEW behaves as it does now.